The click-listener setters on BaseClickAdapter are inconsistent. Callers use setOnItemClickListener, setOnItemClickListener2, setOnItemViewClickListener, setOnItemChildClickListener and setOnChildClickListener for the same two ideas. Callers should use one consistent pair of names, so adapters are easier to read and the API stops drifting.

In this search activity, historyAdapter registers its two listeners through setOnItemClickListener and setOnItemViewClickListener. One takes an OnItemClickListener2, which picks a history entry. The other takes an OnItemViewClickListener, which handles only the delete view. Other screens reach the same BaseClickAdapter hooks under other names. MediaFollowActivity uses setOnItemClickListener2. SubsSearchActivity uses setOnItemChildClickListener and SubscribeMoreActivity uses setOnChildClickListener, both for what is really the item-view callback. The adapter API is being unified into setItemClickListener and setItemViewClickListener, matching the updateItems/getItems naming already used elsewhere.

Here I only rename the two calls. The anonymous listeners and their bodies keep the same behaviour. I am not adding compatibility aliases, because keeping the old names would let the drift come back. So every remaining caller across the project has to move too. A compile of the whole project is the real check that no old setter name is still called. A quick manual test should confirm that tapping a history entry still searches and that the delete view still removes the entry.